The view-binding classes for several screens, including the third-party resource manager, still call helpers from a package named `unnamed` (`ViewBinder`, and `SafeClickListener` in some screens). They already implement `butterknife.Unbinder`, so the project relies on ButterKnife anyway. These helpers should come from ButterKnife's own internal support classes, so that the binding code has a single, consistent dependency and does not need a separate helper package. The behaviour must stay as it is: every required view is looked up by id, and a missing view or a wrong view type still fails immediately with the field name in the message.

Right now ThirdResManagerActivity_ViewBinding gets its binding helper from `unnamed.ViewBinder`. It calls `ViewBinder.findRequiredViewAsType(source, id, "field '…'", Type.class)` for seven fields: `mOnlineRv` and `mSelfSelectRv` as TvRecyclerView, the two title TextViews, the Spinner, the test ViewGroup, and the tick ImageView. The class itself already implements `butterknife.Unbinder`. That makes the `unnamed` package an awkward second dependency covering the same job. Where that package comes from is unclear, and it's worth checking whether anything else still needs it once all binders have moved off it.

ButterKnife already ships `butterknife.internal.Utils`, which has the same static helpers: `findRequiredViewAsType`, `findRequiredView` and `castView`. The simplest fix is to switch the import and change the class qualifier on each call. The arguments stay exactly as they are: source view, R.id constant, the quoted field description, and the target class. That way the ids, types and failure messages stay the same. I could instead keep a thin local wrapper around `Utils`, but it would only keep the extra package alive for no gain. Switching to `Utils` directly also matches the signatures every other ButterKnife-generated binder uses.

This change has to happen across all binders together, not just this one. ThirdMovieResSearchListHelper_ViewBinding and DirectSearchActivity_ViewBinding need the same substitution. ThirdMovieDetailActivity_ViewBinding also replaces `SafeClickListener`/`onSafeClick` with `DebouncingOnClickListener`/`doClick`, because its click handlers subclass that listener. Other binders in the project probably follow the same pattern and still need to be checked. The unbind methods, which null out the fields, don't touch the helper here, so they should stay unchanged. The build also needs a ButterKnife dependency that exposes `butterknife.internal`. The `Unbinder` import suggests it is already present, but the version should still be confirmed.

The edge cases to preserve are the failure paths. A missing id should still raise immediately with "field 'mSpinner'" or a similar message, and a view of the wrong class should still fail the cast, not leave a null field. A test should inflate the third-resource-manager layout and check that all seven fields are non-null and of the expected types after binding and null after unbind. Ideally it should also bind against a layout missing one id and check that the exception names that field.